Device timer ranges show start and end swapped: the TimeRange decoder reads the start time from one packed field, but the timer screen writes the start time into the other. Saved timers then come back with start and end inverted in the app. Decoding should agree with how the timer screen packs values, so displayed and edited timers keep their real start and end.

Right now getStartHour and getStartMinute shift `second`, and getEndHour and getEndMinute shift `first`, and the class comment documents that layout. The timer screen packs the start into `first` and the end into `second`, so every decoded range comes out reversed. Each field holds a 5-bit hour at bit 13 and a 6-bit minute at bit 7, and that encoding is fine. Only the field choice is wrong. I'll keep the shifts and masks, point the start getters at `first` and the end getters at `second`, and update the comment. Fixing the decoder is better than changing the packing, because the packing is what the device and the screen already share. getEndMinuteOfDay and any start equivalent probably build on these getters, but I still need to check that they don't read the fields directly. `third` is still not decoded.

A test should pack a known start such as 08:30 into `first` and an end into `second`. It should assert that each getter returns the right value, and cover the round trip through the aromatherapy timer screen.